The theme model class carries Hungarian-style field names such as mThemeName, mThemePackageName, mLikeCount and mIsLiked. It also sits in a package named beans. Every screen that touches a theme repeats these prefixed names: the preview screen, the latest-themes list and its adapter, and the click router that applies a theme. We want the model to have plain, readable property names and to move into a model package. Callers should read naturally. Behaviour must stay exactly the same: the same broadcasts, extras, preferences and wallpaper paths when a theme is applied.

When the user taps apply in the preview, the click router does several things. It stores the theme's package name and name through ThemeUtils. It sends a download broadcast whose "extra_theme_package_name" is the package name. It then sends an apply broadcast whose "EXTRA_THEME_FILE_NAME" and "EXTRA_THEME_NAME" are both the theme name and whose "EXTRA_THEME_PKG" is the package name. Last, it trims the name of every character up to space to build the wallpaper path. All of these values come from activity.themeInfo through mThemePackageName and mThemeName. Once the model's fields are renamed, those reads no longer compile, so this file has to follow the rename.

The work here is a mechanical switch to packageName and name, with nothing else changing. I keep the extras and broadcast actions as they are, along with the trim predicate, the visibility guard on the progress bar and the wallpaper fallback. The data sent to receivers must be byte-for-byte the same. I don't add accessor helpers or a wrapper on the activity. The change stays a straight rename so the apply flow is easy to compare before and after. Elsewhere the same rename runs through other fields: mLikeCount becomes likeCount, mIsLiked becomes liked, mIsInstalled becomes isInstalled, mIsPrime becomes isPrime and mPreviewUrl becomes previewUrl. The list fields become tags, categories, previews and detailPreviews. The import moves from beans.ThemeInfo to model.ThemeInfo in every caller. ThemeInfo is passed through an Intent as a Serializable. Renaming its fields probably changes its serialized form, so I should check that nothing persists or shares serialized instances across versions.

A test should pin down the apply flow. For a given ThemeInfo it should check that both broadcasts carry the expected name and package extras and are limited to the app's own package. It should also check that a name with leading or trailing whitespace still yields the trimmed wallpaper path.